The drive-status forwarder still talks to the old summary layout binding and the old voice-player holder. The screen's binding now exposes that layout under a different field, with its own type and differently named state fields, and the voice player lives in another class. Because of this, the forwarder no longer builds against the current binding and voice classes. It should keep behaving exactly as it does now: map mode on near a via point unless rerouting, off once the point is passed, and one break-away announcement through a single shared player.

Right now `onApproachingViaPoint` reads `this.owner.binding.summaryBinding` as a `SummaryBinding`. It checks `isRerouting` and calls `setMapMode(true)` only when no reroute is running. `onPassedViaPoint` calls `setMapMode(false)` on the same binding, then posts the destination update. The break-away path lazily creates a `VoicePlayerHolder` from the application context and stores it in its static `instance`, so only one player exists. It then plays a single fixed phrase. The owner's binding probably no longer has `summaryBinding`. The layout now sits under `toolbar` as a `NavigationLayoutBinding`, whose rerouting flag is `mIsRerouting`. The voice player class is probably `TtsPlayer`.

I am not adding an adapter or keeping the old names as aliases. I am pointing each call site at the current names. The sibling forwarders are being moved the same way in this pass: `MapViewInfoForwarder`, `MapGestureForwarder` and `LaneDataObserver` all switch to `binding.toolbar`, and the gesture code reads `mIsMapMode`. A compatibility layer would leave two names for one binding. I keep the local variable name `summaryBinding` and `voicePlayerHolder` so the logic reads the same. I also leave the fixed announcement phrase untouched.

The behaviour has to be preserved exactly. The rerouting guard must keep the same polarity, so map mode is set only while `mIsRerouting` is false. The lazy-singleton check must still assign `TtsPlayer.instance` before it is used, so repeated break-aways reuse one player. The import switches to `navigation.ui.binding.NavigationLayoutBinding`. I still need to confirm that `TtsPlayer` resolves without an import and that `setMapMode` exists on the new binding. A test should pin down three things: approaching a via point during a reroute does not enable map mode, passing a via point disables it, and two break-aways create only one player.